When the corner size of this rounded relative layout is set in XML through rWidth or rHeight, the rounded corners come out far too large. The size gets scaled by the screen density twice, so a corner declared as 10dp renders at roughly 40px instead of 20px on a density-2.0 screen. Sizes from XML should render at the size the user wrote. The built-in default should still be treated as dp.

In initAttrs, roundWidth and roundHeight are read with TypedArray.getDimension. That call already resolves a dimension like "10dp" into pixels. Then, unconditionally, both values go through DisplayUtils.dpToPx, which scales by density a second time. This conversion only makes sense for the field default (the comment cites 20, treated as dp). It is also right when the layout is created from Java with a null AttributeSet, since the TypedArray branch is skipped then.

The fix is to remember per dimension whether a value was actually supplied, using ta.hasValue on the rWidth and rHeight indices before reading them. I then skip dpToPx only for the ones that came from XML. I track width and height separately, because setting just one of them must still convert the other default. I considered dropping dpToPx altogether and storing the default already in pixels. But the default is a field value and density is unknown until there is a context, so the flag approach is simpler.

A test should cover four cases:
- rWidth alone yields exactly the getDimension pixel value for width, while height stays the default times density.
- Both attributes set gives no double scaling.
- No attributes gives the default times density for both.
- A null AttributeSet behaves the same as no attributes.